In the Gastronomie, Firmen, Vereins and Calendar lists, the location, distance, event-location and user rows sometimes come up collapsed or missing after scrolling, even when the item has that data. Whenever such a row is shown, it should size to its content.

When an item has an address, the Gastronomie adapter sets location_linear_layout to View.VISIBLE, fills location_textView, requests layout on the text view and sets the icon height from helper.dpsToPixels. It does the same for distance_linear_layout once a distance is known. It never touches the container's own layout params, though. Rows are recycled, so any height left on the container probably carries over from an earlier bind and keeps it collapsed even though it is now visible. I still need to check where the hide branches or other code change that height.

The fix is small. At each point where the container becomes visible, I set its height to ViewGroup.LayoutParams.WRAP_CONTENT and call requestLayout(). I could instead track down every place that shrinks the height, but putting the reset in the show branch gives a known state no matter what the previous bind did. It also matches how the icon height is already set explicitly right there. The same reset goes into FirmenItemsListAdapter, VereinsItemsListAdapter and the two Calendar rows. A test should bind an item with no location or distance into a holder, then rebind the same holder with an item that has both. It should assert that each container is visible and measures to its content height rather than zero.